Many RecyclerView adapters' click handlers check the adapter position against a bare -1 before touching their lists. The number hides why the check is there. The code should say outright that it skips clicks with no valid adapter position, and it should read the same in every adapter.

Right now both click listeners in AdapterApartmentSelectRoomFloorItem call getAdapterPosition() and return if the result equals -1. Only after that do they cast the entry in leftList or rightList to a Map and write the selection flag that the next bind reads. The guard matters: a click can arrive while the holder is being removed or before a layout pass, and with no valid position the list lookup would fail. RecyclerView.NO_POSITION is the named value for exactly that case. Comparing against it states the intent without changing behaviour.

I'm keeping the early return as it is rather than moving to a different position API, because this is only a readability change. The same replacement goes into the other adapters that use the literal (AdapterPMFilter, AdapterJG and others), keeping any extra conditions such as the fragmentJG null check. A test should confirm that a click with no position still returns before any list access.